The API success code 100 is hard-coded as a magic number in many status checks across the app: the chat details adapter, socket login, payment callbacks, cart, red-packet claims, game list caching and more. If the backend's success code changes or needs adjusting, every check has to be hunted down by hand. Success should be defined in one place and all checks should follow it.

In the chat details adapter, the goods-detail and order-detail callbacks compare data.status against the literal 100 before showing the layout_from_info card. Any other status leaves the row hidden. The same literal is repeated in SocketService login handling, PayDialog, MallShopCarActivity, HomeFragment, MallFragment, the game list callbacks and others, some of which read a "Status" field from raw JSON. I'll point all of these comparisons at a single value, ApiConfig.successStatus, since ApiConfig already looks like the natural home for API settings. A scattered local constant per file would not help. Each file needs the ApiConfig import unless it already has it. The adapter's explicit import still needs a look.

Behavior must not change, so successStatus has to equal 100. Other codes, like 177 and 178 in UserCenterActivity, stay as they are. The tag-identity guard against recycled rows is untouched. A test should check that status 100 still reveals the card and any other status leaves it hidden.